Several fragments, including ForgotPasswordFragment, get their coroutine scope through an unclear helper, Q_2.g(this), from androidx.lifecycle. A reader cannot tell that this means the fragment's lifecycle scope. The call sites should name that scope plainly, and the collection behaviour should stay exactly as it is today.

Today observeData in ForgotPasswordFragment calls CoroutineBuildersKt.p with Q_2.g(this) as its scope. The comment above that call already says the collection runs for as long as the fragment's lifecycle scope lives. The helper's name says none of that, so the comment carries the meaning alone. I want to import androidx.lifecycle.LifecycleOwnerKt and pass LifecycleOwnerKt.getLifecycleScope(this) instead. The remaining arguments stay as they are: null, 0, the ForgotPasswordLifecycleLauncher, and 3. This changes only the name, not what runs. Wrapping the call in a local helper would just add another layer of indirection.

The same helper appears in MyListFragment.loadInitialData and HomeFragment.setupViews, so those switch over too, and probably other fragments I still need to check. Once every Q_2 import is gone, the project should compile with no leftover references. It also needs to be confirmed that getLifecycleScope returns the same scope Q_2.g did. A test should check that the collection is still cancelled when the fragment is destroyed.